The runnable posted when a user leaves an active nearby session is named AscensionRunnable, and the nearby click listener's comment says "ascension" starts afterward. What it really does is drop the endpoints. The name and comment should say that, so readers are not misled about what runs on the render thread.

In NearbyClickListener, when nearbyToggle.isLoading() is true, the listener hides and re-shows the notice and stops the toggle's loading state. It then changes location back to saveData.currentLocationLevel, hides the tabs, and posts new AscensionRunnable(this) through Gdx.app.postRunnable. The runnable's own doc comment already says it drops the endpoints after a nearby session is left. The class name, and the listener comment claiming ascension starts later, contradict that, which is confusing next to the game's real ascension feature. This is purely a naming mismatch, not a behaviour bug.

I'll rename the class to StopEndpointsRunnable along with its constructor, update the one construction site here, and reword the comment to say the endpoints are dropped later on the render thread. Nothing about posting order or arguments changes. Any other references to AscensionRunnable still need a search so the build keeps compiling. No new test is needed beyond confirming that leaving a session still posts the runnable and the endpoints drop.